In the dhikr list code, names and comments still talk about "prayers" and "chapters", while the values are a DhikrCategory and its DhikrItem entries. The header comment says one item per chapter in the collection. This makes the list lambda and its row builder harder to read, and it hides what the count map is keyed against. I want the naming and docs to describe categories and items consistently. Behaviour must not change.

Right now PrayerListContent keeps a DhikrCategory in a field called prayers. It reads prayers.items.size() to get the item count, then passes the same object into a PrayerItemsBuilder. That builder is wrapped in Intrinsics.composableLambda with the key 270986018. The header and the inline comment still describe "chapters" and a "collection". The builder calls each element a chapter, and ClampedIndexSetter calls its DhikrItem prayer. None of these names matches the types, which is confusing because prayer times are a separate part of the app. The cause is only naming drift.

I'll rename the field and constructor parameter to category and reword both comments to say "category". In PrayerItemsBuilder the field becomes category and the local becomes item, in the remember keys and in the DhikrCard call. ClampedIndexSetter's field becomes item, and its comment now says the clamp is against the item's repeat count. I'm also correcting a few other comments that name unclear symbols, so they use the real calls, such as checkNotNullParameter and getFirst/getSecond. A wider rename of the classes themselves is possible, but I'm leaving it out so this stays a contained cleanup.

Nothing about behaviour may shift. The composable key, the true flag, the item count source and the argument order all stay as they are. An empty category still declares no items. Fields are public, so anything that reads .prayers or .prayer probably needs a check. A test should confirm that the number of items equals category.items.size(), including zero. It should also confirm that the setter still clamps at item.repeat.